The binding classes' inflate helpers, EditorMusicItemBinding among them, pass the default data-binding component through a BindingDefaults.defaultComponent reference. Each helper should instead get that component from the data-binding library's own accessor, so that all helpers follow one consistent pattern.

Right now EditorMusicItemBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.editor_music_item and passes BindingDefaults.defaultComponent as the component. It then casts the result to EditorMusicItemBinding. The same BindingDefaults.defaultComponent argument repeats across the other binding classes, such as ItemFileBinding, MyDraftItemBinding, MusicsDialogBinding and ExportTypeDialogBinding, though they return the result without a cast. I will swap that argument for DataBindingUtil.getDefaultComponent() everywhere. That method is the library's standard way to get the component that was registered, so the helpers no longer need a project-level holder. Each of these files also needs an import of androidx.databinding.DataBindingUtil. The Javadoc here names BindingDefaults.defaultComponent, so it has to change too.

Whether anything else still uses BindingDefaults needs a look before I decide if it can go. The cast and the layout IDs stay the same. A test should inflate editor_music_item through this helper and check two things: that it returns an EditorMusicItemBinding, and that the binding holds the component passed to it. That should work both when a default component is set and when it is null.